Toast calls across the app pass a bare 0 as the duration to UniversalToast.makeText, for example after a successful share or when an image fails to load before sharing. A reader cannot tell from the call what 0 means, and these calls are inconsistent with the standard Android duration constants. The duration argument should be spelled out as the named short-duration constant everywhere, so the intent is readable and future edits do not have to guess. Behaviour must stay exactly the same.

In MarketTemplateFragment, every UniversalToast.makeText call takes a literal 0 as its third argument, followed by 1. These are the "获取图片失败，请重试" message shown when imageFileFor(urlShare) returns null, and the "分享成功" message in the onResult share callbacks. Many other activities and fragments do the same. On Android, Toast.LENGTH_SHORT is 0. So writing the constant name in its place should keep the toast behaviour the same, as long as UniversalToast treats its third argument the way Toast does. That is worth confirming in its makeText signature. The trailing 1 is a separate parameter whose meaning is unclear to me, and I leave it as it is.

I am writing Toast.LENGTH_SHORT rather than adding a project constant or an overload without the duration. The standard name is what any Android developer already recognises, and it needs no new API. An overload would also hide the duration choice instead of stating it. I am not changing any of these calls to the long duration, because that would be a behaviour change this cleanup should not make.

Each file that uses the constant needs an import of android.widget.Toast. Some files gain that import in this change. For MarketTemplateFragment I need to check that the import is already there, and add it if not. Otherwise the build fails. A test adds little here. The checks are that the project compiles and that the toasts still show with the short duration, in particular the image-failure path and the share-success callback.